Tapping buttons on the main screen opens the same screen several times. With the first or third button, a single tap stacks three copies of the target activity, so the user has to press Back repeatedly to get home. The second button's handler runs a SELECT through a call meant for non-query statements, which can fail, and then starts another activity after the database work. Each tap should open its target exactly once, and the second button's lookup should run as a real query, with its result released.

In the first button's click handler, `MainActivity` starts the activity named `MmuzbaimlngdrayunvgzkvvzActivity` three times. It starts it first through `placeholderIntent`, then through `nextIntent` after the fade animation, and then through `lastIntent` after the first executor is shut down. The third button does the same with `HsmgybluwoxyrynxqxsActivity` through `openIntent`, `nextIntent` and `lastIntent`, with the database work and executors in between. Unless the manifest gives these activities a non-standard launch mode, each `startActivity` call pushes a new instance, and the comments in the handler say so. One tap therefore leaves three copies on the back stack.

The fix I want is to keep the first launch in each handler and drop the later two. I could set `FLAG_ACTIVITY_SINGLE_TOP` or change the launch mode in the manifest, but that would still fire three intents per tap and only hide the duplicates, and it would change behaviour for every other caller of those activities. Removing the extra calls matches what a tap should do. The file write, the animations, the executors and the SQLite work in both handlers stay where they are. The comments that talk about "one of three launches" and about database work blocking "between starts" become wrong afterwards, so they go too.

In the second button, the lookup uses `db.execSQL` with a `SELECT ... WHERE name = ?` and a one-element bind array. `execSQL` is documented for statements that return no data, and depending on the platform version a SELECT there can fail. The right call is `rawQuery` with the same SQL and the same `String[]` as selection args. It returns a `Cursor`, which must be closed. Nothing reads the rows, so closing it right away is enough. It still sits inside the existing try/finally that closes `db` and `helper`.

After that finally block, the second handler also starts `XxuehbquudlzhdbtnncsrActivity` through `repeatIntent`. The name suggests it repeats a launch made earlier in the same handler, in the part I'm not changing. I need to confirm that the handler already starts that activity once before dropping this call. If it does not, this launch has to stay or move up, or else the button would stop opening anything.

Edge cases: if `placeholderIntent`'s target is missing from the manifest, `startActivity` throws `ActivityNotFoundException`. That is still true for the one remaining launch, and the throw still happens before the rest of the handler runs, so that ordering does not change. The executors submit work to background threads and don't depend on the removed launches, so they need no changes. No other file refers to these intents, so nothing else changes with this.

A test, for example with Robolectric, should click each button once and check the started activities. After the first button, exactly one started intent should target `MmuzbaimlngdrayunvgzkvvzActivity`, with none after it. The third button should give exactly one intent for `HsmgybluwoxyrynxqxsActivity`. The second button should give exactly one launch of its target. Its click should finish without a SQLite exception once the table exists, and the cursor from the query should not be left open.